When the page loaded in the activity web view calls the JavaScript bridge method popPage, the app can crash or misbehave rather than going back a page or closing the screen. Calling popPage from web content should reliably navigate back, or finish the activity when there is no history.

popPage appears twice in ActivityWebViewActivity: once on the activity and once inside a nested class. Both carry @JavascriptInterface, so the WebView calls them from its own JavaBridge thread, not the main thread. Each checks mWebView's canGoBack, then calls goBack or finish, directly on that thread. WebView methods such as canGoBack and goBack must run on the UI thread, so calling them from the bridge thread probably throws or gets flagged by the WebView. Finishing the activity off the main thread is also risky.

I wrap the whole check-and-act block in runOnUiThread in both places. That keeps canGoBack and goBack together on the same thread, so the history can't change between the check and the action. Posting only goBack and finish would leave canGoBack still running on the wrong thread. A test should call popPage from a background thread and check that it goes back when there is history and finishes when there isn't, without an exception. Other bridge methods in the file probably need the same review.